The string-matching classes, including the glob matcher, implement an interface called IgnoreRule with a method named matches2. Both names are unclear, and neither describes what the classes actually do. The matchers should share an interface and method whose names plainly say they match strings, so callers and factories read naturally.

GlobMatcher currently implements IgnoreRule and overrides matches2, which tests a string against the glob's token list and rejects null with an IllegalArgumentException. The same interface is used by NegatedMatcher, DelimitedMatcher, IncludeExcludeMatcher, and the factories' compile methods. The name suggests something specific to ignore lists, and "2" carries no meaning. I'm renaming the interface to StringMatcher and the method to matches everywhere. I'm doing a full rename rather than adding an alias, so there are no two parallel names to keep in sync. The matching logic and the null check stay exactly as they are.

While I'm in the constructor, I'm switching Assertions.assertTrue to Assertions.check, the form used elsewhere, for the invariant that a "**" token still starts with "*" after collapsing. That check probably still needs a look. Every implementor, every cast, and every super call has to move together. That includes DelimitedMatcher's loop and the iterator casts in IncludeExcludeMatcher. Tests should pin down that glob, negated, and include/exclude results are unchanged and that null still throws.